The bookcase page is now shown inside the new main host and its secondary host, not the old store and series host screens. Tapping a series on the shelf there does nothing, because the page only knows the old hosts. Tapping a series should open it again: under the main host the bookcase closes first, and under the secondary host it stays open behind the series.

Right now BookcaseFragment's click handler checks for a BookStoreActivity. If it finds one, it closes the page and calls openSeriesDetail with the series id, identifier, company id, company identifier and name. Otherwise it checks for a SeriesHostActivity and calls openSeries with the id and identifier, leaving the page open. Any other host does nothing. Once the page lives under HostActivity or HostActivity2, neither check matches, so a series tap is silently dropped. I am keeping the two behaviours and mapping them onto the new hosts. The main host closes the page and then opens the detail. The secondary host opens the series over the still-open page. Both hosts need the matching open methods.

Order matters. HostActivity2 extends HostActivity, so checking HostActivity first would send the secondary host down the close-then-open path. The subclass check has to come first. I will also reword the comment so it no longer reads as if the first branch is the one that closes. Other hosts still do nothing, and book items keep their existing path. A test should host BookcaseFragment in each activity, tap a series row, and check two things: the page is gone under HostActivity and still present under HostActivity2, and a series-open request goes out in both cases.